In the comment detail screen, the field that holds the comment input helper is named `shareLoader`. That name suggests it loads sharing, but the field actually opens and manages the comment reply box. Whoever reads the fragment is misled about what tapping the comment button or a root comment does. The field should be renamed to say what it holds, with no change in behavior.

The fragment has a `CommentInputHelper` field named `shareLoader`. It is created lazily as an anonymous subclass that overrides `onSend`. It is shown when the `comment_button_layout` click sets `mode = 2`, and again from `onRootCommentClicked` after `mode` and `replyId` are set. It is released and nulled in the teardown block next to `commentLoader` and `praiseHelper`. Nothing in its use involves sharing, so the name is only a leftover that confuses readers. I'm renaming it `commentInputHelper` after its type. The neighbouring `commentLoader`, which is an `ActionMenuHelper`, and `praiseHelper`, which is a `ReportHelper`, also look mismatched with their types. I'm leaving them alone to keep this change to one clear rename.

The field is package-private, so before renaming I need to check whether anything else in the package refers to `shareLoader`. If something does, it has to change too or the build breaks. Inside the fragment every use is a null-guarded `showInput`, the lazy init, and `release`. Each of these keeps the same null checks and order, so behavior stays the same. No new test is needed. Building the project and tapping the comment button and a root comment to confirm the input still appears is enough.